The home row constructor takes its event callback as a vague generic function type named `unaryFunction`. That hides what the parameter is for and lets any unrelated one-argument function be passed in. It should take the home screen's own event handler type, so that callers and readers can see what the row expects.

Today `HomeRowComposable` takes its fifth constructor argument as `y.l1_2`, an opaque function type. Nothing in the signature says it handles home events, so a mismatched callback type-checks without complaint. The home screen already works with a dedicated `app.home2.HomeEventHandler`, so I am narrowing the parameter to that type. The other option is to leave the generic type and cast inside the row. That would only move the mismatch to run time, which is why I prefer the narrower signature. The parameter name `unaryFunction` stays as it is for now.

Every place that constructs `HomeRowComposable` then has to pass a `HomeEventHandler`, so I still need to check the call sites. The handler is probably stored in a field and invoked later; that field's declared type needs checking too so it still accepts the value. The same pass renames several `HomeActivity` helpers, such as `drawCategoryChip`, `shelfRow` and `formatClock`, and the callers elsewhere follow those names. A test should build a row with a real handler and check that an item event reaches it.